The custom views read their XML attributes through several different wrapper classes instead of the app's generated resources. CircleImage uses AppResources.styleable, and other widgets use Styleables or MediaResources.Styleable. They should all resolve styleables, attribute indices and colors from the generated R class, so that the attributes declared in layouts reach the views they belong to. A test should confirm that resources resolve and layouts inflate.

CircleImage today obtains its TypedArray with AppResources.styleable.CircleImage and reads three attributes through the same wrapper: borderWidth by getInt with a default of 2, borderColor with white as the default, and enableBorder defaulting to true. The other widgets do the same through their own wrappers. CircleProgressBar uses fully qualified AppResources names, FACircleView uses Styleables, and AbsFloatBallLayout uses MediaResources.Styleable. I can't confirm these wrappers point at the real generated ids, so the fix is to stop going through them. Each view should import com.zaltatro.fanxing.R and use R.styleable directly. I prefer that to fixing up one wrapper, because a single source of ids leaves nothing to drift.

In CircleImage I only swap the references and drop the AppResources import. The defaults and the raw-pixel getInt read of borderWidth stay as they are, and the same holds for the sibling views. BackgroundSurfaceView also needs R.color for its default background. I should probably still check that each attr name exists in the attrs XML under the same declare-styleable. A Robolectric test should launch an activity, read theme attributes like hasTopBar, and inflate base_ui_layout, which proves that R resolves at runtime.